The RecyclerView attach helper and its sibling view-event helpers are written against Rx types with meaningless short names such as a0, c_2, x and y. Their methods are h(), a() and b(). Nobody can tell from the code that this is a single-shot stream emitting once on the first child attach, or what the disposal checks mean. These helpers should read as ordinary RxJava code using the library's real Single, emitter and disposable names. Behaviour must stay exactly as it is now.

Today the class implements a0<RecyclerView> and c_2. It stores a y<RecyclerView> and is wrapped by x.i(...) in create(). When the first child attaches, the listener returns early if recyclerView is null. Otherwise it removes itself, checks !subscriber.h() and calls subscriber.a(recyclerView). subscribe() stores the subscriber, calls b(this), and only then adds the listener. Judging from the sibling helpers, x is Single, y is SingleEmitter, a0 is SingleOnSubscribe and c_2 is Disposable. So h() is isDisposed, a() is onSuccess, b() is setDisposable, and x.i is Single.create. The cause of the problem is naming only: the logic is right, but nothing says what it means.

I map each short name onto the io.reactivex type that matches its role. I do not bring in a binding library or rewrite the helper as an operator chain, because that would change the behaviour I want to keep. That behaviour is: set the subscriber before adding the listener, emit at most once, skip when the emitter is disposed, and ignore late callbacks once recyclerView is null. Our own isDisposed() override still returns recyclerView == null. The same renaming has to happen in the sibling helpers: ViewFirstLayoutObservable, TextChangeObservable, ViewVisibleObservable (where m() becomes distinctUntilChanged()) and LogcatSource (where v becomes flatMap). Callers that name x/q in their types will probably need the same update; that still needs a look.

A test should subscribe to create(recyclerView) and attach a child. It should check that exactly one success arrives carrying that RecyclerView, and that later attaches emit nothing. It should also dispose before any attach and confirm that no value arrives and that isDisposed() reports true.